In the industry selector, confirming a typed industry name can return that name twice. This happens when an already-selected entry has the same name, even if the letter case differs. The typed name should still come first in the result and appear only once.

When the search box holds a name, the confirm handler puts etSearch's text at index 0 of mSelectItems. It relies on a claim that setBindDate has already removed any unmatched name from the list. That claim only covers unmatched names. If the user types a name that matches an entry already in mSelectItems, possibly with different capitalisation, the list ends up holding the name twice. The AICHAT path then joins it with commas, so the duplicate reaches the caller.

I will read the typed text once. Before inserting, I walk mSelectItems with an Iterator and remove every entry that equals it ignoring case, then add the typed value at position 0. I use the iterator instead of remove(Object) because remove(Object) is case-sensitive and drops only the first match. Removing inside a for-each loop would throw. The stale comment about setBindDate gets updated. A test should select an item, type the same name in another case, confirm, and expect a single entry, in the typed form, at the front.